The test for job 36 (distress phones plus a recorded voice alert) only checks that save-voice-alert stores the numbers and audio on the backend. Nobody confirms that reopening the distress-phone settings screen shows the saved numbers again. That round trip is the part users actually see, so it needs coverage.

Right now VoiceAlertJobTest fills in up to five phones and records audio, then saves. It then reads the account from the fake server and asserts two things: that voiceNumbers matches the typed phones in order, and that the audio at voiceAudio has the same bytes as the recording. That covers only half the job. If the screen loads stored numbers into the wrong fields, or doesn't load them at all, the test still passes.

My plan is to build a fresh SettingDistressPhoneNewActivity after the save and read its SettingDistressPhoneBinding. I'll collect edtPhone1 through edtPhone5 as text, in order, and compare that list to the same phones list. Comparing in order also pins down which number lands in which slot. It probably relies on the screen fetching the account during setup. If that fetch happens asynchronously, I may need to idle the main looper before reading, and I should check that. Other job tests are also changing, but this file only needs the extra assertion and the updated doc comment.